The name-result screen is still wired to a generic placeholder presenter instead of the presenter meant for name results. Its lifecycle and any future data loading therefore run through an unrelated class, which is misleading and blocks real behaviour from being added. The screen's setup code also casts the view binding to the layout binding type on every line, which is noisy and hides the logic. The screen should use the name-result presenter, and the per-level setup should read cleanly, with no change to what users see at any score level.

Right now NameResultView extends BririVanBaseLayout parameterised with LayoutNameResultBinding, PresenterView and PlaceholderPresenterOne, and createPresenter builds a PlaceholderPresenterOne from getContext(). The placeholder name says plainly that it was never meant to stay. Nothing in this view calls presenter-specific methods, so the presenter type only shows up in the class declaration, the import and createPresenter. I expect NameResultPresenter to already exist under app.presenter with a constructor taking a Context, since I am not touching any other file. That still needs a quick look before I build.

The fix is to use NameResultPresenter in all three places: the import, the third type argument, and the return type and body of createPresenter. I could leave the generic type as PlaceholderPresenterOne and only change the object that is created, but that either fails to compile or keeps the wrong type visible to any subclass or caller of getPresenter. Keeping the generic argument and the factory in step is the honest version. Both presenters should satisfy whatever bound the base layout puts on its presenter parameter. I will let the compiler confirm that.

The second part is the binding casts. Every use in the scoreLevel switch is written as ((LayoutNameResultBinding) binding), even though the class already passes LayoutNameResultBinding as the base layout's first type argument. The binding field is probably declared with that type parameter, so the casts add nothing. Removing them in cases 3, 2 and 1 makes the switch much easier to read. If the field turns out to be raw or typed as a plain ViewBinding, the build will tell me, and I would fix that in the base class rather than bring the casts back.

Behaviour has to stay exactly the same. Case 3 keeps the 90–99 label, the shape_name_90_line background, the img_score_90_99_bg theme, the list hidden with the description shown, the 58 button price, and the 28–40 range with the bracketed part at sp_14. Case 2 keeps its 85–90 resources, the same 58 label, the 18–30 range, and sp_12 for the bracket. Case 1 keeps the LinearLayoutManager, the SizedDividerDecoration with this view as both color and spacing provider, the three-item CollectionNameAdapter, the refresh and load-more listeners, the Classics header and footer, and the list shown with the description hidden. Any other scoreLevel value still falls through the switch without matching a case. The span ranges depend on indexOf for "时", "元", "惠" and the full-width brackets in the string resources, and I am not touching any of that.

One side effect is worth checking. The presenter is now a real class, so its constructor or attach logic may do work the placeholder did not do, such as requests or subscriptions. I should look at what NameResultPresenter does on creation and on view attach and detach, so the switch does not quietly start network calls or leak the view. The onRefresh and onLoadMore handlers may later call into it, but that is outside this step.

For tests, I want createPresenter to return a NameResultPresenter instance. A view-level test for each of scoreLevel 1, 2 and 3 should check which of list root and layoutDiscribe is visible, and that unlockAll and taoCanPrice carry the expected text, so the cast cleanup provably changes nothing on screen.